The divider setup on the collect list, like the other list screens, calls the divider builder through single-letter methods such as `e`, `b`, `c` and `a`. This is unreadable and inconsistent across screens. It should use the library's descriptive builder calls so each setting's meaning is clear.

Right now `MyActionCollectDelegate` gets a builder from `RecyclerViewDivider.c.a(activity)`. It calls `e` with a 0.5dp dimension and `b` with the divider colour. It calls `c()` with no arguments, then `a()` to build, and `a(rv)` to attach. Other screens reach the builder in different ways, such as `RecyclerViewDivider.a`, `.h.a` or `.with`, and some of them already mix `with` with the short method names. The single-letter names hide what each step does. I read them as size, color, hiding the last divider, build and attach, going by the arguments and by how they sit in the chain. I want every screen to spell out the builder's descriptive names: `with`, `size`, `color`, `hideLastDivider`, `build` and `addTo`.

I am not adding a wrapper helper, even though the same block repeats in many delegates. Insets and colours differ from screen to screen, and a direct rename keeps behaviour the same. This screen sets no inset, so I won't add one. I keep the call order as it is. The other delegates need the same edit. A check should confirm the divider still draws at 0.5dp in `c_divider_line` and leaves the final item without a divider. It should also confirm the project still builds, since that shows the library exposes these names.